Several click handlers in the palette colors adapter, and similar code across the app, compare positions against a bare -1 to mean "no position". That magic number hides intent and is easy to misread. The checks should use RecyclerView's named constant so readers see what the sentinel means.

In PaletteColorsAdapter, both onClickCard and onClickAdd return early when the item index is -1. The comment explains that this value comes from a holder whose position is unknown. The literal is RecyclerView's no-position sentinel, but nothing in the code says so, so the reader has to know it. I'll compare against RecyclerView.NO_POSITION and reword the comment to name it. This is a readability change. Behaviour stays the same, because the constant holds the same value.

I'm doing this across the project rather than in one spot, so the same idea reads the same everywhere. That covers the SearchFragment and ContainerMoreSkins switch cases, the MoreSkinsAdapter and PaletteItems taps, the PaletteFragment movement flags and long-press, and SavedSkinsActivity. In SavedSkinsActivity I'll also swap the other unexplained numeric literals for named framework constants. No new test is really needed. Existing click behaviour, including ignoring unresolved positions, should stay unchanged.